The privacy agreement dialog crashes the app when Android recreates it, for example after a rotation or when a backgrounded process is restored. It should survive recreation without crashing, and the user should still see a working dialog whose agree and disagree buttons reach the activity.

PrivacyDialog is a DialogFragment whose only constructor takes a PrivacyListener. When the system restores fragments, it instantiates them through a no-argument constructor, and none exists, so recreation fails. Giving listener a default of null makes Kotlin emit a no-argument constructor. I prefer this over moving the listener into arguments or casting the host activity, because the interface lives in the companion object and current callers can stay as they are.

A recreated dialog would have a null listener, so its agree and disagree taps would do nothing. The dialog is non-cancelable, so the user would be stuck. In the same setup method that sets isCancelable = false, I dismiss the dialog when listener is null. The hosting activity then needs to show a fresh dialog with its listener after recreation, which probably still needs a change on that side. A test should rotate the device while the dialog is open and confirm that there is no crash, that exactly one dialog is visible, and that both buttons still reach the listener.